The searchable spinner views depend on helpers with unclear names. The view extends a class called `v`, null checks go through `Intrinsics.f` and `Intrinsics.e`, and text handling goes through `StringsKt.replace$default` and `StringsKt.E`. These names come from an `unnamed` package and a one-letter androidx class. The code is hard to read and hard to build against the real AppCompat and Kotlin standard library artifacts. Each spinner should use the public AppCompat text view and the public Kotlin library calls under their real names. Behaviour must stay the same: search normalisation, case-sensitive filtering, tag and text on selection, and appending data.

Today `SearchableSpinner` extends `androidx.appcompat.widget.v` and implements `View.OnClickListener`. It inflates `dialog_searchable_spinner` into a `Dialog` and wires up a dismiss button, a recycler and a search field. The search field runs a text watcher that normalises the query before filtering. On selection it puts the key in the view tag and the value in the text through `setTitle`. All null checks and string work go through an `Intrinsics` and a `StringsKt` imported from a package called `unnamed`. Their methods are named `f`, `e`, `replace$default` and `E`. What those names mean is unclear from the call sites alone. The Javadoc on `applyFilter` even has to say that items are kept if they pass "the StringsKt.E check", which tells a reader nothing.

The need is to tie this class to the real dependencies. From how it is used, the superclass is a text view: `setText`, `setBackgroundResource` and `setOnClickListener`. So `AppCompatTextView` is the right parent. The two-argument `Intrinsics` calls map onto `kotlin.jvm.internal.Intrinsics`. The calls that check an incoming parameter (`context`, `data`, `title`, `keyValuePair`, `this$0`) become `checkNotNullParameter`. The calls that check the result of `findViewById(...)` become `checkNotNullExpressionValue`. The string calls map onto `kotlin.text.StringsKt`.

I could wrap these in a small local helper, or swap the checks for `Objects.requireNonNull`. I would rather call the Kotlin library entry points directly. That keeps the null-check behaviour as close as possible to what the Kotlin-compiled `KeyValueAdapter` side probably expects. It also adds no new code of our own to maintain. For the string calls I drop the `$default` form with its bitmask and trailing null. Instead I pass `ignoreCase` explicitly as `false`. So `replace(txt, "\u06cc", "\u064a", false)` and `replace(txt, "\u0643", "\u06a9", false)` replace the two normalisation steps. `contains(value, query, false)` replaces the `E` check. That keeps matching case-sensitive exactly as before, and it now reads as what it does. I also update the `applyFilter` doc so it says items are kept when their value contains the query.

On edge cases, the blank-query path that restores every item is untouched. The `contains` check runs on `keyValuePair.getValue()` as before. Whether a null value can reach it is worth a look in the data model. The Kotlin `contains` would probably reject it with a null-parameter exception. The comment about normalising only the query and not the item values describes current behaviour, and I leave it alone. `setData` still appends to both `items` and `filteredItems`, so calling it twice still shows duplicates, as its doc says.

The same pattern of imports, superclass and calls appears in the sibling views. These are `SearchableSpinnerCity`, `SearchableSpinnerCheckbox` (which also uses `AppCompatButton`) and `SearchableSpinnerIconsVehicle`. They all need the same treatment, or the build ends up mixing two sets of helpers. `KeyValueAdapter`, `KeyValueCheckboxAdapter` and `VehicleIconAdapter` stay in the `unnamed` package for now. I still need to check that the project's Kotlin stdlib and AppCompat versions expose these exact signatures.

A test should pin down filtering. A query matching a substring of a value keeps that item. A query differing only in case does not match. An empty query restores all items. A query typed with `\u06cc` or `\u0643` is normalised before matching. Selecting an item should set the tag to the key and the text to the value. Passing null to `setData` or `setTitle` should still throw.